PermissionHelper checks runtime permissions through androidx.core.content.b.a, a terse name that says nothing about what it does and ties the code to an unreadable alias. The permission checks should read as the standard, self-explaining AndroidX support call, with the same behavior as today.

Today PermissionHelper compares androidx.core.content.b.a(context, permission) against PackageManager.PERMISSION_GRANTED in two places. One is the single-permission check, which returns false when it is not granted. The other is the loop over permissions in the activity path, which clears hasAllPermissions and breaks on the first missing one. The short name b.a is unclear, and nobody reading it can tell it is a self-permission check. ContextCompat.checkSelfPermission is the named AndroidX helper for exactly this. It takes the same context-and-permission arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes, so the comparisons and control flow stay as they are. I only need to import androidx.core.content.ContextCompat.

The same clean-up probably belongs elsewhere in the project. For example, FileCountDialog already uses ContextCompat.getColor for a color lookup instead of androidx.core.content.b.c. Its opaque fragment calls such as m0, q0 and J1 have already become their lifecycle names. Any other places still need a look one by one. There is nothing new to test here beyond what already exists. At most, a check should confirm that a granted permission still passes and a denied one still makes the helper report missing permissions, including in the loop.